The album screen's discussion bar is typed against DiscussionThread. The comment state behind it is really a comment draft, and the panels and lambdas that receive it expect that draft type. The screen should read and pass the draft type, so replying and comment selection keep working across the screens that share this state.

Today the album screen in AlbumScreens3 reads the remembered thread state through the thread(MutableState) helper. That helper casts the state's value to DiscussionThread, and the result gates the bottom bar, which appears only when it is non-null. The consumers this value flows into are being retyped to take CommentDraft instead: ScreenPanel's constructor, the PostCardContent3 field, and FeedContentLambda's branch 3. ActionTask2 also calls select on a CommentDraft. So the cast in thread() and the local variable have to become CommentDraft too, or the value will not type-check where it is passed.

I'm keeping the thread() helper and its name. I only change its return type and cast, because callers elsewhere probably use it. The null check that gates the bar stays as it is. Other callers of thread(), and whatever writes this state, still need a look so nothing stores a DiscussionThread there and then fails the cast. A test should open an album with and without a draft present and confirm the bar shows only in the first case.